The TV callback module drops phone-to-TV messages without a trace. When an extend-method call asks to set the video resolution level but its JSON lacks the res_level object or the res_level_list array, the exception is swallowed by an empty catch. Nothing reaches the manager and nothing is logged, so these failures are invisible in the field. Separately, changeViewList crashes when the view list arrives null or empty. Malformed extend-method payloads should leave an error log line. A missing view list should reach the manager as null instead of crashing.

In extendMethod, the set-video-res-level branch calls getJSONObject(KEY_RES_LEVEL) and getJSONArray(KEY_RES_LEVEL_LIST) and converts them straight away. If either key is missing, the call on null throws. The surrounding catch (Exception e) is empty, so the manager is never called and no one can tell the message was rejected. The return value stays null in every case. I don't want to change that, or the rule that a bad payload must not reach PSCallbackInfoManager. The simplest fix that keeps that behaviour is to log in the catch with MSLog.log and LogType.ERROR, including the exception. I'm leaving the other paths unchanged, and I'll update the comment so it no longer claims nothing is logged.

In changeViewList there is no try block, and JSONArray.parseArray returns null for null or empty input. The toJavaList call on that result then throws. I'll keep the current contract that malformed JSON propagates to the caller, because wrapping this method in a catch would hide real errors. For the null case I'll pass null through to changeVision. changeVision probably needs a look to confirm it tolerates a null list.

Tests should cover three things. First, a set-res-level payload missing either key logs an error, does not call setVideoResLevel, and returns null. Second, changeViewList with a null or empty string forwards a null list. Third, a valid array still arrives as a list of strings.